The presenter's GET and POST helpers hand HTTP responses back as untyped values, so the type the caller asks for never reaches the network layer. Responses should arrive already typed as the caller's expected result, and paged requests should behave the same way.

Right now the doGet and doPost helpers in SDPresenter pass HttpUtils an anonymous Callback whose onResponse takes Any?. The helpers are inline with a reified-looking T, and successCallback expects T?, yet the response comes back as Any?. Somewhere it has to be narrowed to T, which is unchecked and loses the type information the network layer could use to parse the body. The fix is to make Callback generic and have each helper create a Callback<T>, so onResponse receives T? directly. A null response still becomes a ResponseFailure("获取数据失败") rather than reaching successCallback, and the loading dismissal is unchanged.

This can't be done in this file alone. Callback has to gain a type parameter, HttpUtils.doGet and doPost probably need to accept Callback<T>, and SDPagePresenter's paged POST needs the same Callback<T> update. Any other Callback users probably need a look too. A test should check that a typed response reaches successCallback as T and that null still routes to failure.